The Morre device detail screen sets up its flow-rate chart through axis calls with short, unclear names such as h0, g0, r, p0, n0, l0, e0 and c0. Nobody reading the code can tell which call turns on grid lines, hides the axis line, sets the dash pattern, or sets the axis bounds, so adjusting the chart's look is guesswork and easy to get wrong. I want these calls to use the chart library's readable setter names. The chart must look and behave exactly as it does now, including the Y-axis headroom that depends on the peak flow rate.

The chart setup styles the X axis and left Y axis through calls whose names say nothing. Their argument shapes and the surrounding lines still make the meaning clear. r(10f, 10f, 0f) takes a line length, a space length and a phase, so it is the dashed grid line. n0 takes a parsed colour, so it is the grid colour. p0(1f) is the grid line width. h0(true) and g0(false) turn grid lines on and the axis line off. l0(1f) is the X granularity. e0 and c0 are the axis minimum and maximum. The neighbouring calls, setTextColor, setTextSize and the position and valueFormatter properties, already use the library's readable names, so the two styles are mixed.

I will replace each unclear call with the library's named setter: setDrawGridLines, setDrawAxisLine, enableGridDashedLine, setGridLineWidth, setGridColor, setGranularity, setAxisMinimum and setAxisMaximum. I will keep the arguments and the order exactly as they are. Kotlin property syntax such as axisMinimum = 0f would also work. I will still use explicit setter calls so they sit next to setTextColor and setTextSize, and so each line maps one-to-one onto the line it replaces.

This has to be a pure rename, so the risk is mapping a call to the wrong setter. Swapping e0 and c0 is the easiest mistake to make. In the flow-rate update path, the minimum must stay 0 and the maximum must be the headroom branch driven by maxActual. That branch gives 10 when the peak is at or below 0, and per its comment 8.2 for a 3.2 g/s peak and 22 for a 20 g/s peak. The entry accessor it.c() in that same block is also unclear. It is probably the Y value, but it needs a look before I rename it, so I leave it alone here. Other chart screens probably use the same unclear calls and should get the same treatment, so the meaning stays consistent across the project.

A test should set up the chart and check the axis state directly. On both axes, grid lines should be on, the axis line off, the dash effect enabled and the line width 1. The X axis should have granularity 1, and the left axis minimum should be 0. After feeding flow-rate entries, the left axis maximum should match the headroom values above for peaks of 0, 3.2 and 20.